On the contact screen, the save button and the work-contact fields do not reflect the contact data the user actually loaded. The "has anything changed" check compares the edited copy against a stored snapshot that is probably not the one the screen populates. It also reads some properties under names that probably do not match the current contact data model. As a result, saving can be enabled or disabled at the wrong times, and prefilled work fields can come up empty. The check and the prefilled values should use the same stored contact snapshot. Every property pair should be compared under its current name.

The method that decides whether saving is allowed first requires `contactDataForm.isValid()`. It then walks a nested chain of `m_2.b` comparisons. Each level reads the stored snapshot from `getViewModel().contactData.d()` and the edited copy from `editedPerson.d()`, and compares one property. Only when all 23 pairs match does it reach the innermost branch; any differing pair leaves `enabled` true. The work-mobile, work-mobile short number, work phone, work phone short number, extension, fax and work email fields also prefill their values from `contactData.d()`.

I think the problem is that `contactData` is the wrong source. The view model probably fills a different observable, `addressSelection`, with the loaded contact. Reading `contactData` then yields null or stale data. When both sides are null, every level compares null to null, which is a false "equal". When only the stored side is null, everything looks changed. Either way the save button does not reflect the user's edits. The prefilled work fields read from the same wrong place, so they probably show nothing. I need to confirm in the view model that `addressSelection` really holds a `ProfileContactData`, because each read is cast to that type.

The property names in the chain also look out of date. It uses `getStreetTypeId`, `getProvinceId`, `getVillageId`, `getCountryId`, `getMobilePhone`, `getPhone`, `getEmergencyContactName`, `getWorkExtension` and similar. I am moving the chain to `getStreetType`, `getNumber`, `getProvince`, `getVillage`, `getCountry`, `getPersonalMobilePhoneNumber`, `getPersonalPhoneNumber`, `getPersonalEmail`, `getEmergencyName`, `getEmergencyPhone`, `getWorkPhoneNumber`, `getWorkMobilePhoneNumber`, `getWorkMobilePhoneShortNumber` and `getExtension`. The email slot changes meaning. The earlier `getEmail` comparison becomes `getPersonalEmail`, and the final comparison, formerly `getWorkEmail`, becomes `getEmail`. I must check that `getEmail` really is the work address now, or I would compare personal email twice. The order stays street type through work email, and the count stays at 23, so the existing comment still holds.

I considered collapsing the chain into a single equality check on the two snapshots. Its behaviour would then depend on how `ProfileContactData` defines equality, and fields outside this list could block saving. The per-field structure makes the compared set explicit. So I keep the chain as it is and change only the source and the accessor names. The re-read of both snapshots before every level also stays as it is.

For the prefill blocks I change only the source to `addressSelection`. Their getters, such as `getWorkMobilePhone`, `getWorkPhone`, `getWorkExtension` and `getWorkEmail`, stay as they are. I still need to check whether those accessors exist on the model and return the same values as the names the chain now uses. If they diverge, the displayed value and the compared value would differ, and that needs a follow-up. The hidden-field guard, `getVisibility() != 8`, and the input type 3 setup stay the same.

A test should load a contact into the view model and copy it into `editedPerson`, then assert that saving stays disabled. Changing any single field in the chain, including the personal email and the final work email, should enable it. An invalid form should keep it disabled whatever the edits are. The work fields should prefill with the loaded values rather than null. A case with no loaded snapshot should also be covered, so the null-against-null behaviour is pinned down deliberately.